The player screen drives its ExoPlayer instance through single-letter calls such as player.a(0), player.a(true), player.r(), player.p() and mediaSource.a(i).b(). The listener callbacks are also overridden under unclear names like e, a and d. Nobody can tell from reading which call sets the repeat mode, which seeks, which releases, or which callback switches episodes. That makes the episode-switching and charge logic hard to review or change. The player code should use the readable ExoPlayer method names while keeping playback behaviour exactly as it is. The game video fragment's player code needs the same treatment.

Today the activity builds a SimpleExoPlayer, attaches it to playerView and then calls player.a(0), player.a(true) and player.a(0L). It fills a concatenating mediaSource with one source per entry in episodeList and prepares it with player.a(mediaSource, false, true). It then walks mediaSource.d() entries and compares mediaSource.a(i).b() with the current episode's URL. When the matching index differs from player.r(), it seeks with player.a(windowIndex, -9223372036854775807L). The analytics listener overrides e, a and d, and the lifecycle methods call player.c(), player.a(0L) and player.p(). All of this works, but one name a covers at least five distinct operations. Readers can only separate them by the argument types.

That overloading is the real problem, so I rename by signature, not by name. a(int) is the repeat mode, a(boolean) is setPlayWhenReady, a(long) is seekTo, and a(int, long) is the two-argument seekTo. r() is getCurrentWindowIndex, c() is stop and p() is release. On the source side, d() becomes getSize, a(int) becomes getMediaSource and b() becomes getTag. The extractor factory's a(String) and a(Uri) become setTag and createMediaSource. The listener's e, a and d become onReadingStarted, onSeekStarted and onMediaPeriodReleased. I still need to confirm each mapping against the ExoPlayer version the project builds against. The @Override annotations help, because a callback whose new name does not exist in AnalyticsListener fails to compile instead of silently never firing.

I could wrap the player in a small helper that hides the odd names. That would only move the unclear calls somewhere else. Calling the library's own methods directly keeps the code readable by anyone who knows ExoPlayer, and it adds no new layer. I leave eventTime.c and the factory class com.google.android.exoplayer2.source.j.a_2 alone for now. Their readable forms need separate checking, and renaming them is not required for the calls to read clearly.

Behaviour has to stay identical. The repeat mode stays 0. playWhenReady stays true. The initial seek and the seek in onDestroy stay at 0L. The window seek keeps the C.TIME_UNSET-style constant -9223372036854775807L. The first tag that equals the current URL still wins, and with no match there is still no seek. The callback order in the episode-change handler is untouched: update the label, add to the play list, then check the charge. The bounds check on eventTime.c in the release callback remains. getTag().equals(...) dereferences the tag. Every source gets setTag(videoUrl), so the tag is probably non-null whenever the URL is, but I am only renaming that call here.

The same renaming has to happen in the game video fragment. There l(), r() and y() feed savePlayerState. a(boolean) drives scroll pausing, b and a manage playerListener, p() is called in releasePlayer, and a(2) and a(1) follow focus events. Other player call sites probably exist elsewhere and still need a look. Glide.with(getActivity()).a() in that fragment is not a player call, so it is outside this work.

A test should pin the observable behaviour. After setup the player should have repeat mode 0, be set to play when ready, and sit at the window whose tag equals the current episode's URL. An unmatched URL should leave the window unchanged. A reading-started event for an index should update the title text and currentEpisode. A media-period-released event with an out-of-range index should do nothing. onStop should stop the player and onDestroy should release it. For the fragment, saving and restoring state should round-trip the window, position and playWhenReady flag.